The add-vehicle form loads its sidebar icons and background image from absolute Windows paths under C:\HAPI2.0-pictures. On any machine without that folder, including Linux or macOS and CI, the icons and the cement-wall background silently fail to appear, and the form looks broken. The images should ship with the application and load wherever it runs, including from a packaged jar, the same way across the other forms. The sidebar navigation (Inventory, Vehicle Information, Surveilance, Video Log, Main Menu) should keep opening the right menus, and a test should pin that down.

Right now initComponents in AddVehicleInformationForm builds every image label with new ImageIcon and a hard-coded string such as "C:\\HAPI2.0-pictures\\inventory-icon.png". That includes the five sidebar labels, jLabel3, jLabel7, jLabel4, jLabel5 and jLabel6, plus the big background label jLabel2, which uses cement-wall-texture-background_53876-91519.jpg. The comment above jLabel3 already admits the weakness: when the file is missing, ImageIcon raises no error and the label just shows nothing. So the form only looks right on a Windows box where someone has copied the pictures into that exact folder.

The cause is that the images live outside the project, not on the classpath. My fix is to put them under src/main/resources/pictures and load each one with getClass().getResource("/pictures/<name>"). I could instead use a relative file path, or a configurable directory. A relative path still depends on the working directory and does not survive packaging into a jar. A configurable directory adds setup work that nobody needs. Classpath resources travel with the build and resolve the same way on every OS. The leading slash matters. Without it the lookup resolves relative to the class's package directory, which is not where the pictures go.

One behaviour changes, and I want it to. If getResource cannot find a file it returns null, and constructing an ImageIcon from a null URL throws instead of quietly showing a blank label. A missing or misspelled image will now break form construction, so every name has to match the resource file exactly. That includes the odd spelling "surveilance-icon.png" and the long jpg name. I also need to check that the build copies the pictures folder onto the runtime and test classpaths. With a standard resources directory it probably does, but it still needs a look.

The same pattern has to go into AddInventoryInformationForm, which has its own set of absolute paths. Some use forward slashes, one uses backslashes, and it points at security-icon.png where this form uses surveilance-icon.png. I keep each form's existing file choice rather than unifying them, so the resources folder must hold both files. In that form the Video Log and Main Menu labels also lack click handlers. I add the listeners and import MainMenu and VideoLogMenu so its sidebar matches the others. In this file the listeners and tooltips stay as they are, and only the icon source changes. The comment about jLabel2 being added last so it paints behind everything stays too.

I also rewrite the comment over jLabel3. The old text describes the file-path behaviour, which no longer holds. It should now say where the icons come from.

For tests, NavigationTest already has an assertOpens helper that finds a label by tooltip and checks which menu opens. I add one test per form covering all five sidebar entries. For this form that means "Inventory", "Vehicle Information", "Surveilance", "Video Log" and "Main Menu". The inventory form uses "Inventory Menu" for its first icon. These tests have to construct the frames, and a missing resource now throws, so the tests also quietly check that every image resolves from the classpath. A stale path would fail loudly there instead of showing up as a blank label at runtime.